The game's code is hard to follow because several names say something other than what the code does. The level's createPlayerActor creates nothing; it hands back the existing player. The lockedAt timestamp and the advance call actually record and trigger an actor's death. The two special actors ChaserUnit keeps, ghostEntity and scratchEntity, are really Leo's flex and the cursor. Other members have the same problem, such as fixed, canInteract and the pixel setters. Rename these so each name matches its behaviour, and leave the game exactly as it plays now.

In this level class, createPlayerActor returns the player field and nothing more. It is called wherever the code asks "is this the player", for example in applyPaddle, in the tile-flag check near targetColumn, and in GameStage.removeActors. The lockedAt field is set through advance(pTime). When the countdown in the timer code runs out, it calls player.advance(pTime) and re-inserts the player. In GameStage.removeActors, any non-player actor whose lockedAt is more than 1000 ms old is dropped and reset. In ChaserUnit.update, a set lockedAt makes the actor hop up for 200 ms and then fall. All of this is death, so the names are simply wrong, and every reader pays for that.

Of the two statics that resetLevel fills through addSpecialActor, the first is made invisible and the second visible. The test describes the first one as Leo's flex: it is drawn as a line from Leo, with its own actor hidden. So ghostEntity should be flexEntity. The visible one is probably the cursor, so scratchEntity becomes cursorEntity. In updateActor, canInteract is asked about a tile's flags right before the code works out a push sign from tileActorTypes. isPushedBy describes that better, though I should confirm the other call sites before I settle on the name.

I am renaming rather than adding comments next to the old names. A comment does not travel to the call sites, while a name does. The tests also read much more clearly as "penguin.diedAt != -1L" and "flex.kill(...)". The same reasoning covers the members touched elsewhere: fixed becomes onGround, pixelX and setPixel become getX and setPosition, sendState becomes playAnim, hasAlert becomes attackPending, and inputX becomes motionX.

Behaviour must not move at all. Every -1L comparison stays exactly as it is. That includes the one in the countdown check that compares against an int -1, which still behaves the same after the rename. The 500 and 100 thresholds on idleTimer and the 261/260 image choice stay untouched too. The "too many actors used" exceptions in resetLevel keep their checks and only change which static they test.

GameStage declares createPlayerActor as abstract, so the declaration and every subclass override have to change together, or the build breaks. The field declarations for lockedAt and fixed, and the methods advance and canInteract, probably live on MapActor, so the declarations and every caller need renaming at once. That includes GameStage.removeActors, the actor-loading code that calls setPixel, ChaserUnit, and any other actor subclasses. I should also search for any place that refers to these names through strings or reflection, in case one exists.

The existing RoomTest already covers the important paths. Firing at the penguin kills it. A flex hit in flight comes back whole. An expired countdown kills Leo and the level cycles back to phase 0 with Leo alive. Leo lands on the ground after being placed in mid-air. After the rename these tests should pass unchanged, apart from the new names. Keeping their timing windows and assertions identical is what shows that the refactor changed names and not behaviour.